The face contour camera panel (FaceContourPanel2) no longer builds against the current shared common library. That library has renamed its checks package and several helpers: the equality check, the dimension summing helper, the shared Rx error handler and the debug log call. The sibling panels, including the face contour and hair dye panels and the live makeup menu, are already being moved to the new names. This panel needs the same update so the project compiles again. Its behaviour must not change: the panel size, the palette-sync condition, error handling in the apply chain and the seek bar logging should all stay as they are.

Right now FaceContourPanel2 imports Checks from com.pf.common.check. It compares the SKU unit's selected palette with the adapter's selection using Checks.equal, on both the GUID and the sub-palette index. It computes its size scale with ResourceUtils.sumDimensions over t32dp, t77dp and t70dp plus 1F. It ends the apply-then-reload Rx chain with RxSchedulers.ON_ERROR as the error callback, and it logs seek bar progress with Log.d. In the same set of edits, the other panels move to com.pf.common.checks.Checks, RxSchedulers.ERROR_CONSUMER and Log.debug/Log.error. That tells me the common library's surface has moved, and this file still refers to the old names, so it will not compile.

The fix is to use the library's current names here, the same ones the sibling panels use. Checks comes from com.pf.common.checks, and the comparisons become Checks.isEqual. The error handler becomes RxSchedulers.ERROR_CONSUMER, which the face contour, hair dye and live makeup panels all use in place of ERROR_LOGGER, LOG_ERROR and errorConsumer. The two progress logs become Log.debug. For the size scale, the helper that takes the int array of dimension ids is now ResourceUtils.getDimension. I keep the same three ids and the trailing + 1F, so the result should be unchanged. I still need to check that this overload sums the dimensions the way sumDimensions did, and does not return something else, such as only the first value.

I could write a local shim instead: a private equality helper and an inline loop over getResources().getDimension. But that would move this panel away from its siblings, and it would copy logic the library already provides. Staying on the shared API keeps the panels consistent and means any future change in the library reaches this file too. The futures and concurrent imports already use the new package layout here, so only the checks import is out of date.

There are edge cases to check. Checks.equal was presumably null-tolerant, and Checks.isEqual must behave the same. The first operand, skuUnit.getSelectedPalette().getGuid(), could be null, and getSubPaletteIndex() is compared after boxing. If isEqual behaved differently on nulls or boxed integers, the palette-sync branch would fire at different times. The branch resets the SKU unit to the adapter's palette and its first pattern, so that would be visible to users. ERROR_CONSUMER must also fit the error slot of the Completable subscribe overload that takes an Action and an error consumer. Otherwise the call picks the wrong overload or fails to compile. The session::close step and saveMatchedColors ordering do not change.

Other parts of the project probably reference the old names too: other panels, and perhaps other uses of sumDimensions or Log.d/Log.e. Those need the same treatment in this migration, and I should search for the remaining com.pf.common.check imports. Things like the BusyIndicatorDialog package move seen in the hair dye panel are outside this file.

For verification, a clean build is the main check. Beyond that, a test should confirm that getSizeScale returns the same value as before for the three dimension ids. A unit test on the palette-sync condition should cover matching GUID and index, differing GUID, differing index, a null selected item and a null GUID, so the isEqual semantics are fixed in place. I should also check manually that moving either seek bar still logs the progress line and still applies the contour progress only when the change comes from the user.